The Jankowicz cluster analysis protocol has two problems. The mean similarity it reports for each merge step is wrong: it does not describe the two clusters that were joined. The protocol also starts straight with the element log, so a reader cannot see which elements, constructs and ratings were clustered without opening the grid. The protocol should open with the grid's elements, constructs and rating matrix, and each step should report the true mean similarity between the two clusters before they merge.

Right now the merge step finds the closest pair through `min_index`, merges the clusters, and only afterwards calls `clusterStats`. That method works out `mean` by calling `ClusterStats.getMean(min_index[1], min_index[0], this.clusters, similarities)`. By then `this.clusters` already holds the merged result, so the mean is taken over the combined cluster rather than between the two originals. That is why the logged value is off. Inner and middle are meant to describe the new cluster, so they can stay where they are.

The fix is to take the mean at the start of the merge step, before `this.clusters` changes, and pass it into `clusterStats` as a parameter. I pick the similarity matrix the same way `clusterStats` does: `simiConstructs` when polarised, `simiElements` otherwise. For shared grids I skip the computation and use 0, since `clusterStats` is never called for them. One case needs a check: the value is now computed before the `this.clusters.isEmpty()` branch, so I have to make sure `getMean` copes with an empty cluster list or with indices that do not yet refer to existing clusters.

For the protocol header, I call the builder's methods that write the elements and constructs and the rating matrix from `grid`, right after creating the `ProtocolBuilder` and before `appendElementsHeader`. I still need to confirm that these methods exist and accept this grid type. A test should pin down two things. First, on a grid where two elements have identical ratings, the first merge reports the similarity between exactly those two. Second, the protocol text begins with the elements, constructs and matrix.